The signature crop test in MySignatureTest cannot get a cropped image under Robolectric. The cropper asks OpenGL for the largest texture size, and Robolectric has no GL, so the crop screen never produces a bitmap. The test should run through the crop step without a real GL context.

The test picks a source file, receives the pick result and opens PreviewCropResultActivity. It then waits until the CropImageView returns a non-null getCroppedImage(). On a device, the cropper's BitmapUtils queries GL once for the maximum texture size and caches it in a static field, mMaxTextureSize. Under Robolectric there is no GL to answer that query, so the size it works with is probably wrong and the crop probably never yields a bitmap, which leaves waitFor stuck.

I don't want to fake a GL context or change production code for a test-only gap. Instead, before building the activity, I set that cached static field by reflection to 2048, the value the library falls back to. Its query then probably sees the cache already set and skips GL. It is fragile because it depends on a private field name in the library, so I comment it. The test should still pin down that a cropped image appears.